On the heart-rate chart the left Y axis labels its bottom tick at 40 as "100", while every other tick shows its real value. The axis reads wrongly and makes the lowest heart rates look higher than they are. Every tick, the bottom one included, should show its true value.

In HeartRateChartManager the left axis value formatter casts the value to int. When it equals 40 it returns "100", and for anything else it returns the number itself. So the lowest tick carries a label that is false, and the comment above the formatter even records this on purpose. The same special case, with the same comment, sits in the formatter of CrHRChartManager, so I fix both so the two heart-rate charts agree.

The smallest fix is to make the 40 branch return "40" and change the comment to say every tick shows its real value. That branch now returns the same thing the general branch would, so it could be dropped. I keep it anyway so the edit stays tight. The cast still truncates fractional values, which I leave alone. A test should check that the formatter returns "40" for 40 and the plain integer for other values such as 100.